The cooler screen, like several other places in the app, uses raw literals where the platform has named values. It reads the battery temperature extra by the string "temperature", listens for the battery broadcast by its full action string, and creates its horizontal app list with a bare 0 that needs a comment to explain it. This is hard to read and easy to get wrong with a typo. The wanted result is that these spots use the framework's named values. Behaviour stays exactly the same.

The screen's battery receiver reads the temperature with intent.getIntExtra("temperature", 0) and divides it by 10, because the value comes in tenths of a degree. The receiver is registered with an IntentFilter built from "android.intent.action.BATTERY_CHANGED". The app-icon RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse false, and only a comment explains that 0 means horizontal. Each literal matches a framework value: BatteryManager.EXTRA_TEMPERATURE, Intent.ACTION_BATTERY_CHANGED and LinearLayoutManager.HORIZONTAL. Using the names changes nothing at runtime. It makes the intent clear and lets the compiler catch misspellings. With the name in place, the orientation comment is no longer needed.

I could pull these literals into private constants in the class, but that only copies what the platform already provides. The framework names are the ones a reader will recognise, so I will use them directly. That means adding the android.os.BatteryManager import. Intent is already imported. The divide-by-10 and the default of 0 stay as they are, and so does the check that the view exists before updating the UI.

The same cleanup applies to other files. In BatterySaverFragment the receiver filter uses Intent.ACTION_BATTERY_CHANGED. BatteryReceiver reads BatteryManager.EXTRA_LEVEL. ExtremeSaverActivity uses Settings.ACTION_MANAGE_WRITE_SETTINGS. PowerConnectedReceiver uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Other magic literals in the project probably need a look as well. There is no behaviour change for a test to catch, but a quick check would help. Sending a broadcast that carries the temperature extra should still show the value divided by 10, and the app row should still lay out horizontally.